The gray bar divider included in many screens is backed by several separate binding types (LayoutGrayBarWithFullMarginBinding, FullMarginGrayBarBinding, GrayBarWithFullMarginBinding) that all describe the same single-view bar. We want every screen that includes the bar to use one shared binding type, so the duplicated layouts and their bindings can be maintained in one place.

In this scroll screen binding, firstGrayBar and secondGrayBar are typed as LayoutGrayBarWithFullMarginBinding. The constructor casts bindings[2] and bindings[3] to that type and registers each with setContainedBinding. Other screens do the same with FullMarginGrayBarBinding or GrayBarWithFullMarginBinding, even though each is just one bar view. The consolidation moves all of them to SingleViewBinding. Here that means changing both field declarations and both casts. The slot indices, the contained-binding registration, the setTag and setRootTag calls, and invalidateAll stay as they are.

The layout XML that includes the bar also has to point at the layout that produces SingleViewBinding. If it does not, the cast of bindings[2] or bindings[3] fails at runtime. That needs a check, as do any callers that reach into firstGrayBar or secondGrayBar for members only the old type had. The sibling bindings (GrayBarBinding, ToggleListBinding, TwoGrayBarsBinding, SettingsRowBinding and others) get the same retyping. A test should inflate this screen and confirm that both gray bar fields are non-null SingleViewBinding instances, each registered as a contained binding.